The shared loading dialog is kept in a static field and reused once built. When the screen that first showed it is closed while the dialog is still up, the next screen gets back that old dialog, tied to a dead screen, instead of a dialog of its own. Each screen should get a working loading dialog attached to itself after an earlier screen is destroyed.

Today LoadingUtil keeps one static Dialog. Loading_show builds it only when the field is null and otherwise reuses it with its first text and Context. Nothing clears the field when the Activity it was built on is destroyed. A screen that shows loading and never closes it, such as IncomeInfoActivity with nType 0, therefore leaves a dialog bound to a finished Activity, and the next Loading_show calls show() on that stale dialog. I could rebuild the dialog on every show, but that would drop the deliberate reuse that Setting_show relies on.

Instead I am adding a release hook. It dismisses and nulls the dialog only when the dialog's base context is the screen being destroyed. The dialog's context is a ContextWrapper around the Activity, so I compare getBaseContext() and not the wrapper itself. BaseActivity.onDestroy calls the hook. Destroying an unrelated screen leaves another screen's dialog alone. The test should destroy one IncomeInfoActivity, open a new one, and assert that the latest dialog is showing and its base context is the new Activity.